The method that loads the registered pastimes builds its Firebase listener in one statement and attaches it in a separate one further down. This is harder to read than needed. The listener should be created and attached in one place, keeping the same behaviour.

Right now recupararPassatemposCadastradas first creates an anonymous ValueEventListener and stores it in valueEventListenerPassatempos. A separate statement after the closing brace then passes that field to firebaseReferencia.addValueEventListener. That attach call sits below the whole onDataChange/onCancelled body, so it is easy to miss, and a later edit could drop or reorder it. addValueEventListener returns the listener it was given. So I can assign its return value straight to the field, and one expression both registers the listener and keeps the reference. The other option, leaving two statements and moving them closer together, still keeps creation and attachment apart, so I prefer the single expression.

The behaviour should not change. The same listener object ends up in the field, it is still attached once per call, and the callbacks keep their bodies. The field is probably used elsewhere to remove the listener, maybe in a lifecycle method, and that code still needs a look. A check should confirm the list still fills and refreshes, and that detaching still works.